Tapping one of the bundled font presets on the typography screen applies the font straight away. Nothing asks for confirmation first. A reset, and possibly a launcher restart, needs the user's consent. Users should see a dialog that lets them confirm or cancel before the preset is applied.

When `action` is odd, `onPreferenceClick` calls `TypographyState.INSTANCE.update` with `FONTS[action / 2]`. The change applies immediately, with no prompt. Even `action` values launch the document picker, and that path can stay as it is. I want the odd branch to record the chosen font as pending, storing it in `TypographyState.INSTANCE.pending`. It should then show a `ThemedAlertDialogBuilder` dialog titled with the preference's title. The positive button goes to `DialogClickListener.RESET` and the cancel button to `DialogClickListener.DISMISS_SETTINGS`.

That moves the real apply into the shared listener. I still need to check how RESET reads `pending`. I also need to check that DISMISS_SETTINGS clears `pending`, so a cancelled choice never applies later. Reusing those shared listeners keeps dialogs consistent, and elsewhere cancel buttons are also being moved onto DialogClickListener instead of null. A test should confirm that tapping a preset changes nothing until OK is pressed, and that pressing cancel leaves the font untouched.